Several pager adapter comments refer to a method called "c" when they mean getItem. Anyone reading them, for example the note that the loop count of 13 must match the cases, cannot find the method being described. The comments should name getItem so the constraints they state can be checked.

In this tariff pager adapter, the constructor fills tariffCardHolders with 13 CardPageFragment instances. Its comment says that 13 must equal the number of cases "in c" (0 to 12), because a larger count would reach the null return. The comment on getCardView also says the holders are separate from the fragments "returned by c". No method named c is meant here. The switch with cases 0 to 12 and the null fallback is getItem, so the comments point the reader at nothing.

The fix is to replace "c" with getItem in both comments. I'm not renaming any method or changing the loop bound. The code is unchanged, so there is nothing for a test to cover. The same stray "c" probably appears in the TAB_TITLES javadoc of the services, tab and internet pager adapters, where titles must line up with getItem cases and getCount. I'll correct those too so every adapter names the method the same way, and the rewrapped lines stay within the existing comment style.